The recent-search item binding calls its helpers through a layer of in-project wrappers with unclear short names, such as `e()`, `h()` and `u0`, plus a custom text adapter, a custom coroutine launcher and a custom SDK constant. That hides which data-binding, RecyclerView and coroutine behaviour the view actually relies on. Reviewers cannot tell whether the override matches the framework contract. Neighbouring bindings are being moved to the standard AndroidX, Kotlin and kotlinx APIs, and this binding should follow. It must keep the same on-screen result and the same click behaviour.

Today the binding's executeBindings path does these three things, among others, when the view model or its flags change. It pushes `boundsTitle` into both the title and subtitle views through `TextBindingAdapter.setText`. It uses `mBindingComponent.e()` to hide the pager card when the polygon list is empty and `mBindingComponent.h()` to drive the dots. It builds the photo list adapter with `ViewModelScopes.createAdapter(boundsBounds)`. The one-time setup also calls `e()` on its own and checks `ViewDataBinding.SDK_INT >= 21` before turning off nested scrolling. The click handler starts `RecentsListNavigator` through `CoroutineLauncher.launch(..., null, 0, ..., 3)`. None of these names say what they are, and the trailing `0` and `3` arguments are opaque.

The problem is readability and alignment with the framework, not a functional bug. `u0(int, int, Object)` is meant to be the field-change hook, but its parameter order does not match `ViewDataBinding.onFieldChange(int localFieldId, Object object, int fieldId)`. So I am replacing it with the real signature. It still returns false, because this binding observes no fields. The other bindings in the same sweep make the same move, and they also rename their click callbacks. So this file should use the same vocabulary: `getViewBindingAdapters()`, `getImageBindingAdapters()` and `getRecyclerViewBindingAdapters()` on the binding component, and `TextViewBindingAdapter.setText` for text.

For the coroutine I call `kotlinx.coroutines.BuildersKt.launch` directly. It gets `ViewModelKt.getViewModelScope(data_)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and I drop the trailing mask argument. The old call passed null and 0 with a mask of 3. Those are probably the "use defaults" slots, so spelling out the defaults should keep behaviour: same scope, same navigator, same criteria. I prefer this to keeping `CoroutineLauncher` as a thin wrapper, because the sibling bindings already launch this way and one style is easier to audit.

The photo list adapter becomes `me.tatarka.bindingcollectionadapter2.ItemBinding.of(boundsBounds)`, with the remaining arguments to `RecyclerBinder.setAdapter` unchanged. I am inferring that `createAdapter` only wrapped `ItemBinding.of`. That needs checking before I trust it, since a wrapper that added extra item bindings would change what the list shows. The SDK guard becomes `ViewDataBinding.getBuildSdkInt() >= 21`, keeping the same threshold, so nested scrolling is still left alone below API 21. The standalone `getViewBindingAdapters()` call in setup keeps its discarded result, just as `e()` did, and the layout lookups after it stay as they are.

Edge cases are the same as before. Text setters must tolerate a null title or name. The hide-if-empty and dots adapters must handle a null polygon list. The click path must still do nothing when `viewModelRecentSearch_` is null. After this, the `text.TextBindingAdapter` import is replaced, but `scopes.ViewModelScopes` and any `CoroutineLauncher` import may be left unused and need a look. The binding component interface and whatever generates it must expose the named getters. The superclass must declare `onFieldChange` with the matching parameter order, otherwise the `@Override` breaks.

A test should bind a view model with a recent search and check four things. The title and subtitle both show the bounds title. The price view shows the search name. The pager card is hidden when the polygon list is empty and visible when it is not. The dots follow the list. It should also check that nested scrolling is off on API 21 and above. Clicking should launch `RecentsListNavigator` in the view model's scope with the search's criteria, and clicking with no recent search should do nothing. `onFieldChange` should still return false for any input.